The boxed information list shows its title without the intended 14sp regular text style, and the title and item list are not reliably anchored to the box. The title should sit at the top in that style, and the items should span the full width directly below it, so the box lays out consistently wherever it is used.

Today `titleView` is built with `R.style.zenvitec_text_size_14_regular` as the third `TextView` constructor argument. That slot is `defStyleAttr`, a theme attribute, not a style resource, so the style is probably never resolved. The fix is the four-argument constructor with 0 for `defStyleAttr` and the style as `defStyleRes`. I'll still check that this constructor is available at the module's minimum SDK.

The constraints point at `id`, the box's own id. During `init` that id is probably still unset, so `topToTop`, `leftToLeft` and `rightToRight` don't name the parent and end up ignored or misresolved. `ConstraintLayout.LayoutParams.PARENT_ID` binds to the parent whatever id the box gets later, which is better than assigning the box an id myself. `topToBottom = titleId` stays as is, since the title does get a generated id. A test should check the title's text size and its place at the top, and that the item container spans the box's width directly beneath the title.